The static helper that logs a call and then starts an activity goes by a long, meaningless hashed name in this click listener and in several other classes. In two classes it has different names again. Give it one clear, consistent name everywhere, so call sites read plainly and the helper is easy to find.

This listener's onClick handles two cases. One opens an email chooser built from a message/rfc822 intent. The default case launches DonationActivity. Both go through a public static helper named safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6. The helper logs the startActivity call through Logger.d and returns early if the intent is null. The name says nothing about what the helper does. Similar copies sit in StorageEmailClickListener, MenuClickListener and a few other classes. AISettingActivity calls its copy safedkStartActivity, and WelcomeLoginResponseListener calls its copy startActivitySafely. I am choosing startActivityLogged because it describes the helper's behaviour: it logs, then starts. I am only renaming. The bodies, the log string and the null handling stay exactly as they are.

Because the method is public static, each class's own call sites have to be renamed along with its copy. I should also search for any callers outside these classes that name a copy explicitly. A test should check that a null intent starts nothing and that the email chooser and DonationActivity still launch as before.